On the store details screen, tapping a tab or scrolling before the detail data has loaded can crash the app. The tabs exist up front, but the content anchors they point to only appear once the details load. Tab taps and scrolling should simply do nothing until then.

When a tab is selected, the listener reads anchorList.get(position).getTop() to find where to smooth scroll. The scroll listener walks indices from tabTxt.length - 1 down to 0 and reads anchorList.get(i) each time. The existing comment says anchorList is filled by updateDetail. Until that runs, it is shorter than the tab array, so both paths can index past its end and throw. The two crashes have the same cause: the loops and lookups are bounded by the tab count, not by the number of anchors that actually exist.

In the tab listener, I return early when position >= anchorList.size(). The scroll loop will start from anchorList.size() - 1 instead of tabTxt.length - 1, so with no anchors it does nothing and with some it only checks those. I prefer this to filling anchorList with placeholder views, because placeholder tops would send the scroll to the wrong place. A test should select a tab and fire a scroll change while anchorList is empty or partly filled, and expect no exception and no setScrollPos call for missing anchors.